Two problems with card listening. First, when the listening settings panel is reopened and only the speed is changed, saving seems to lose the repeat and timer choices saved earlier. The test case is repeat-all-books plus the 30‑minute timer. Every untouched setting should keep its saved value.

Second, when the only book in the stored card list has no audio to play, the player still tries to move on to a "next book" that does not exist. It should stay put and show the toast "当前书籍无音频".

When the popup opens, its show path reads the saved speed, repeat and time values into locals and uses them only to highlight the selected views. The controller probably keeps its own speedMode, repeatMode and timeMode fields, which the option clicks update and which the save action writes back. Those fields are never refreshed from storage on open. On a fresh screen, changing only the speed therefore likely saves stale defaults for repeat and time. My fix is to assign the fields instead of the locals, using the same PrefUtils reads and getRepeatSetting(). The highlighting and the stored values then agree. I prefer this to re-reading storage inside save, because the fields already express "current selection".

The test opens a step, picks repeat index 2 and time index 3, and saves. It then opens the step again, changes only the speed to 1, and saves. It should find speed 1, getRepeatSetting() at 2 and the stored time at 3.

In the playback callback, the branch taken when repeat is not 1, or when type is not 1 and cardType is not 2, calls playNextBook(type). I add a guard ahead of that call. It fires when startIndex is 0, FeatureSwitch is off, and the stored card book list holds exactly one id, which is the current bookId. In that case it shows the toast and returns. The list is read from sp_zj_key_card_book_list with a TypeToken, and a null or missing list is treated as "not single". I still need to check which callers reach this path with startIndex 0, to be sure it means "nothing played".